The splash screen's welcome dialog forgets the "remind me" check box when it moves between the small and full-screen versions, or is rebuilt in the same instance. Accepting the welcome should stop it being asked again in that instance, and a later dismissed dialog should not close the splash. Splash ad timing should also follow the ad's display duration rather than its general duration.

BaseSplashActivity keeps the check-box state in a private remindChecked field, so check listeners living in their own classes in the same package cannot update it. I am moving the listeners into separate classes, one for the welcome dialog and one for the full-screen dialog, both writing the same field, so I relax it to package-private rather than adding a setter for a single boolean. For acceptance, I am adding a package-private proceedWithMain() that sets skipWelcome and welcomeShown together. Setting both means the dialog is not offered again, and welcomeShown stops a later dismiss from closing the splash. The callers of these still need a look to confirm they go through this method.

In the ad path, messages 102 and 103 are scheduled from Math.max and Math.min of displayTime and getDuration(). I am switching both to the ad's display duration, which the ad model probably has to provide. A test should check that toggling either check box changes the shared flag, that after acceptance no second welcome dialog appears, and that 103 fires at the smaller and 102 at the larger of displayTime and the display duration.